The ReferList screen routes its window-insets setup through a project-local helper and touches an unused shared view cache just to apply padding. I want the screen to register its insets listener through the standard AndroidX API, as the other activities do, so this wrapper dependency goes away.

Right now onCreate builds an InsetsPaddingListener with mode 23 and passes it to ViewInsetsHelper.setOnApplyWindowInsetsListener. Just before that, it reads ViewStateCache.cache into a local WeakHashMap. Nothing uses that local, so the read probably exists only to force the cache class to load. The helper looks like a thin pass-through to ViewCompat.setOnApplyWindowInsetsListener. I'm moving AllHistory, AllRules, TopPlayers and MatchDetails off the same helper in this pass, so ReferList should match them. I'll call ViewCompat directly and drop the cache read along with both imports.

The listener instance and its mode argument stay the same, so the padding behaviour should too, provided the helper really only delegated. I should confirm that it did nothing extra, such as requesting an insets pass. The java.util.WeakHashMap import becomes unused and can go. Once every caller has moved, ViewInsetsHelper and ViewStateCache may have no users left, so I'll check before deleting them. A test should check that the root view of activity_refer_list gets system-bar padding after insets are dispatched.